The bank-data edit screen builds its view model through helpers whose names are unclear and which come from odd places. It wraps the bank data with `d2_2.q` from `androidx.compose.material`, resolves through `viewmodel.KoinResolver.resolve`, and launches work via `ViewModelScopes.scopeOf`. Other screens are moving onto Koin's parameter API and a single resolver, and this screen should do the same. It must still hand the current bank data to its view model and load its config on the view model's own scope.

Right now `BankEditFragment` builds a lazy that calls `KoinResolver.resolve` from the `viewmodel` package. It passes the fragment, a null qualifier, `BankDataViewModel::class`, an owner lambda that creates a `StoreSavedStateHolder` from `viewModelStore` and an optional `SavedStateRegistryOwner`, and a parameters lambda `d2_2.q(bankDataDto)`. Config loading then starts from `ViewModelScopes.scopeOf(viewModel).launch`. The `d2_2` helper sits in a Compose material package, which has nothing to do with Koin parameters. `ViewModelScopes` just repeats what `viewModelScope` from androidx.lifecycle already gives. The sibling screens are dropping these same helpers in favour of `parametersOf`, so this fragment should match them.

I will swap `d2_2.q` for `parametersOf(bankDataDto)`. I will resolve through `resolver.KoinResolver.getViewModel`, which `DocumentSourceFragment` also uses with the same five arguments. I will launch on `viewModel.viewModelScope`. I keep the `StoreSavedStateHolder` owner lambda here and do not switch to Koin's `getViewModel` with an `ownerProducer`. That way the saved-state owner keeps being passed through exactly as before, and the ordering comment about `bankDataDto` being set before resolution stays true, because the lazy still defers creation. I still need to check that `StoreSavedStateHolder` and `SavedStateRegistryOwner` stay imported. A test should check two things: the resolved `BankDataViewModel` receives the exact `bankDataDto` instance, and config loading is cancelled when the view model is cleared.